When a photo is saved and then shared, the copy that gets handed to the receiving app sits in the app's private files folder. Other apps cannot read it, so sharing can fail even though the save succeeded. The copy should live in the app's folder on external storage, where the receiving app can read it. The editor tests should also prove more. They should show that contrast and saturation each change the recolored image on their own, and that the file written to the app's save folder holds the edited picture.

Right now `BitmapUtils.copyToAppPath` resolves the media store Uri to a file path and copies it into `context.getFilesDir()`. That folder is private to the app, so the app the photo is shared with probably cannot open it. The fix is to build the copy under `context.getExternalFilesDir(null)` instead and to update the doc comment to say why the copy lives there. I am keeping the same copy-and-return-path approach rather than reworking how sharing hands the file over, because the only problem is where the copy lands. One thing still needs a look: `getExternalFilesDir` can return null when storage isn't available. I need to check whether the existing error handling still ends in the documented null return in that case.

The save-and-share test currently checks that the shown intent targets `ScreenSharePhoto`, that the path in the "savedpath" extra exists, that the data Uri has a "content" scheme, and that the toast reads "Photo saved to gallery." It never looks at the pixels. I want it to decode the first file in `BitmapSaver.getAppFolder()` and assert that the middle pixel is magenta. Taking index 0 assumes the folder holds exactly one image at that point, which seems true for this test but is worth keeping in mind.

The recolor test has a gap too. After brightness it asserts 0xFFA88868, then moves contrast and saturation together and checks only that red minus blue ends up above 0xA8 - 0x68. If contrast did nothing, saturation alone could still pass that check. I'll capture the middle pixel right after the contrast change and require its red-blue gap to beat 0xA8 - 0x68. Then I'll require the gap after saturation to beat the contrast gap, so each slider's effect is pinned separately.